The work order list has no test showing that scanning a cabinet's QR code in the filter dialog narrows the list to that cabinet. A scan should fill in the serial number and, once the filter is applied, show only that cabinet's orders. Without a test, this flow could quietly break.

The existing tests open the list through openList(R.id.cl_work_order), wait until the adapter holds 3 items, and then drive the UI with helpers such as tap and AppRun.click. I want a test for the scan path of the filter dialog. It opens the filter with the top-right control, clicks filterDialog.scanLayout, and feeds a scanned URL with a sn query parameter through DeviceRun.scanned. That checks the dialog pulls out the bare serial "STA0003" and does not put the whole URL into snEdit. The separate assertion on the edit text matters because it splits "parsing is wrong" from "filtering is wrong".

Next the test clicks tv_filter, waits until the list shrinks to 1 item, and then checks that the list's text includes "Screen cracked". I'm assuming the fixture data ties STA0003 to that order; I still need to check this. I run it under the h1200dp qualifier, probably so the dialog's controls fit on screen and can be clicked. No production code changes.